Several of the circle's Robolectric test classes open follow-on screens the same way. These are the red-packet list test, the timelines test, the wave detail test and the post-wave test. Each one carries its own copy of a helper. The helper checks that the last screen started the expected activity, opens that activity, and remembers it so the screen can be torn down after the test. The copies are identical and have to be kept in step by hand. I want this behaviour to belong to the shared test user, so every test gets it the same way. Tests should still close each opened screen, newest first, before the next test runs.

Today each of these test classes keeps a private list of ActivityController instances. Each has a private generic `follow(Activity from, Class<T> type)` method. That method reads the next started intent with `shadowOf(from).getNextStartedActivity()` and asserts its component class name equals the expected type. It then builds and sets up the activity with `Robolectric.buildActivity(type, next).setup()`, records the controller and returns the activity. In the `@After` method, each class walks the list backwards, calls `pause().stop().destroy()` on every controller, and only then calls `user.stop()`. In the red-packet test, the list, the helper and the cleanup loop match what the other three classes carry.

The problem is pure duplication. Every new journey test is tempted to paste the block again. The ordering also matters: screens must close before the user goes offline. Getting that order wrong in one copy would let a screen keep loading into the next test. That ordering is an invariant, and it should live in one place.

CircleUser already owns the circle timeline controller and the user's lifecycle through `stop()`, and every test already calls `user.stop()` in its `@After`. So the natural home is CircleUser. I'll give it the list of opened controllers and a public `follow` with the same signature and checks. Its `stop()` will close those controllers, newest first, before doing its existing offline work. A shared base class for the tests would also remove the copies. But these tests already compose a CircleUser rather than inherit from something, and the teardown ordering is tied to the user's stop anyway. Keeping it on the user means a test cannot forget the cleanup, because it already has to stop the user.

In this file, the two `follow` calls in the helper that opens the packet list become `user.follow`, and so do the two in the tests that open ActMyRedEnvelope. The `@After` shrinks to just `user.stop()`. The imports that only served the helper go away: `assertEquals`, `shadowOf`, Activity, Intent, Robolectric, ActivityController, ArrayList and List. `assertTrue` stays. TimelinesTest, WaveDetailTest and PostWaveTest get the same treatment. PostWaveTest keeps ArrayList because it is used elsewhere there. CircleUser gains the ArrayList and List imports; it already imports Robolectric and ActivityController.

There are a few edge cases. `user.follow` must still fail with the assertion if the started activity is of the wrong class, as the old helper did. If a test fails before `follow` is ever called, the list is empty and `stop()` behaves as before. The closing order stays reverse-of-opening. For example, ActMyRedEnvelope is destroyed before the packet list, and the list before the park page, matching what each test class did itself. The list is per CircleUser instance, and each test builds a fresh user, so nothing leaks across tests through the list itself. I should probably check whether any other test class still defines its own `follow`, and whether any caller relies on `stop()` not touching activities.

For verification, the existing journeys are the test. Following from the feed to the park timeline to the red-packet list to "my red envelopes" must still show the same texts. That includes "您还没有抢到任何福利" when empty, and "Coffee voucher" with "¥18.0" and "我的福利" after grabbing. Running the whole suite together, not class by class, should show that no screen opened in one test keeps loading into the next.